The forgot-PIN dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. Its only constructor takes a callback, so the framework cannot rebuild it. Even if it were rebuilt, its callback would be gone and pressing Done would fail. The dialog should survive recreation and keep working, or at least close cleanly.

ForgetPinDialog2 is a DialogFragment whose only constructor takes a ForgetPinCallback. The framework recreates fragments through a public no-argument constructor, so restoring this dialog fails outright. A constructor-injected callback is also not saved with the fragment's state. If I just add an empty constructor, `callback` is null after recreation, and the Done handler calls `callback.onResult` without checking it. So I add a public no-arg constructor, and in `onCreateDialog` I try to get the callback back when it is missing. I check `getParentFragment()` first, then `getActivity()`, whichever implements ForgetPinCallback. Moving everything to `onAttach` or a fragment-result API would be cleaner, but that would change every caller, and I would rather keep the existing constructor working.

If neither host implements the interface, Done dismisses the dialog and does nothing else. It reports no result. The class comment has to change, because it currently says the dialog never closes itself on Done. I still need to check which screens open this dialog and whether their host implements ForgetPinCallback. If none does, recreation falls back to the plain close. MoreMenuDialog has the same constructor problem and gets the matching treatment. A test should recreate each dialog, for example by rotating the screen, and confirm that there is no crash. It should also confirm that Done still reports a match or mismatch when the host is the callback, and that it only closes the dialog when there is no callback.